When the homework form's class picker sheet is open and the device rotates, the recreated sheet loses track of the form. Tapping Continue just closes it without passing the chosen classes back. It also forgets which homework type it was opened for. Users see their pick vanish. After a rotation, the sheet should still deliver the selection to the screen that opened it and keep its type.

Today the class sheet gets its type and its SelectedClassInterface callback through a constructor. When the framework recreates it, the no-argument constructor runs and both fields stay null. The Continue listener calls selectedClassInterface?.onContinueClicked, so the selection is silently dropped before dismiss(). Nothing saves homeworkType, so it is lost too. The type probably drives the sheet's title text, which is why the test checks the title after rotation.

I don't want to move the callback into a bundle or a shared ViewModel across the whole form. The lighter fix is to put homeworkType into onSaveInstanceState and read it back in onCreate when present. When the callback field is null, Continue can fall back to parentFragmentManager.primaryNavigationFragment, cast with as? to SelectedClassInterface. That should be the page that opened the sheet, though the form page should probably still be checked to confirm it implements the interface. If the cast fails, the sheet still just dismisses. The subject sheet gets the same fallback. The test rotates with each sheet open, picks an item, and checks both the title and that the text field shows the pick.